RegistrationTerminalRequest is hard to read because its parameters and locals have placeholder names. The KvmSerializable overrides take arg0 and arg1, the deserialization loop counts with i0, and loadProperty juggles obj and j. A reader has to work out from context that arg0 is a property index, or that arg1 is the property table in one method and the new value in another. The identifiers should say what they hold, so the serialization logic is easier to review and maintain. Behaviour must stay exactly the same, including how a null serial number is handled.

The class implements KvmSerializable for a request that carries one field, sSerialNumber. getProperty returns the serial number for index 0, or SoapPrimitive.NullSkip when it is null, and returns null for any other index. getPropertyInfo fills in the string type, the name "sSerialNumber" and the datacontract namespace for index 0. setProperty is empty. The deserializing code walks the SoapObject's properties and passes each one to loadProperty. loadProperty matches on the name and copies the value in, whether it arrives as a SoapPrimitive or a plain String.

None of that is broken. The trouble is that arg0, arg1, i0, obj and j tell the reader nothing, and arg1 means different things in getPropertyInfo and setProperty. I am renaming them by role. The integer becomes index wherever it selects a property. The Hashtable becomes properties. The setProperty argument becomes value. The loop counter becomes plain i. In loadProperty, obj becomes value and the cast SoapPrimitive becomes primitive.

I am changing names only and deliberately leaving everything else alone. That includes the odd double underscore on __soap and __envelope, the empty setProperty body, and the SoapPrimitive class-equality check. Cleaning those up would change the surface or the semantics, and this should stay a rename a reviewer can check at a glance. Parameter names are not part of a Java method signature, so callers and the interface contract are unaffected. The one local hazard is shadowing. In loadProperty the name value must not collide with anything already in scope, and it doesn't, since the only field involved is sSerialNumber. In getPropertyInfo, info already exists and properties is new, so there is no clash.

A test should confirm behaviour is unchanged. Index 0 with a null serial should still yield NullSkip, and any other index should yield null. loadProperty should return true for "sSerialNumber" even when the value is null, and should leave the field untouched in that case. It should set the field from both a SoapPrimitive and a String, and return false for other names.